When two package-list requests overlap, both replies go to whichever RequestListener was passed last, so an earlier caller never hears back and a later one may get a reply meant for someone else. Each reply should reach the listener of the request it answers, including a reply to an earlier request still pending.

PackagesRequest is a singleton, and serverRequest stores the caller's listener in the shared requestListener field. It then passes the singleton itself as both the success and the error callback. When a second call comes in before the first reply, the field is overwritten, and the first reply is delivered to the second listener. paramsval, kept for logging, is overwritten the same way. The fix is to give every call its own PackagesRequest, built with mContext, that carries the listener and paramsval. That instance then becomes the Volley callback. I keep setting the singleton's fields too, so any code that reads them still finds the latest values. That field-based pattern is what causes the problem, so other routing schemes are not worth considering.

The same change is needed in the sibling request classes, such as PanVerifyRequest, OutListRequest and FundTransferRequest. Whether the constructor works correctly for fresh instances still needs a look. A test should fire two overlapping requests with different listeners and check that each gets its own reply or error.